The deprecated inflate overloads on FragmentPaymentBinding, the ones that take an explicit component object, still call ViewDataBinding.inflate. This does not line up with the data binding runtime the project now builds against. These overloads should go through the runtime's supported internal inflate entry point so the binding classes compile and keep working.

FragmentPaymentBinding has two deprecated static inflate methods that take a component. One passes root and attachToRoot through. The other passes null and false. Both hand R.layout.fragment_payment to ViewDataBinding.inflate. The same pattern shows up in FragmentPinBinding, FragmentOrderDetailsBinding and FragmentOrderInstructionsBinding. In other classes such as IncentiveRowItemBinding, IncludeChartLayoutBinding, GeneralNotificationsAdapterBinding and IncludeNoGeneralNotificationBinding, the deprecated bind helpers also switch from an explicit generic type argument on ViewDataBinding.bind to a plain cast. My conclusion is that these classes are out of step with the runtime's API. The runtime exposes inflateInternal for this purpose, and these call sites need to use it.

I'm keeping the fix small. I only swap the called method name and keep every argument and its order as it is, so behaviour stays identical. I am not rewriting the overloads to delegate to DataBindingUtil. The other binding classes get the same swap, and any deprecated bind helpers that use the generic form probably need the cast form too. A test should inflate fragment_payment through both overloads and check that it returns a non-null binding with the expected root.